The photo gallery test does not start the way a user does. Instead of tapping something in the app, it calls the item-click handler directly with a hard-coded news id and template. It also logs in by writing a server token straight into the cache. Both shortcuts skip the real paths: the home tabs, the 要闻 carousel, and the login screen. That means the test can pass even when the things people actually touch are broken. The gallery should be opened from 要闻's carousel and the user should log in through the app, so the test guards what users really do.

Right now galleryFromTheStart starts the app through StartTest.startApp and then calls UITemplateMatcher.handleItemOnclick with 402L, "TPHOTO001" and the title "春日花海". It builds PhotoBrowActivity from whatever intent that call queued. Nothing in the test proves that any visible element on the home screen leads there. For login it has the test server sign the user in and puts the token into DataManager's global cache. So the login flow is never exercised, and collecting only works because of state that a real user could not produce.

The other journey tests (NewsDetailTest, WapShareTest, TopicTest) are moving to a shared NewsTabs helper in the same way. I'll follow that. I start with NewsTabs.start, select the tab with NewsTabs.select(home, 1, 11), take row 0 and find t_header_rat_banner in it. Then I click the first child of the carousel's first page and pick up the gallery with NewsTabs.started. I could keep calling handleItemOnclick with the right template, but that is exactly the shortcut that hides a broken banner, so I won't. I'm probably reading the select arguments correctly as tab index and expected count, but that needs a look in NewsTabs.

The existing assertions stay as they are: "1/3", the title "春日花海", "清晨的油菜花田", then "2/3" after the swipe. They now also confirm that the carousel's first page really is item 402 with its photos. It's a fair check, since a wrong carousel item would fail on the title.

The guest-collect step is the tricky part. Today it clicks, sleeps 300 ms, idles the looper, and asserts that no toast appeared. That sleep is fragile. Instead I'll click collect as a guest and then log in with LoginTest.login(home, "13800000001", "secret1") on the me tab. This relies on requests running one after another: the refusal comes back before the login completes. After that the drawable must still be collection_normal. The next click has to produce "收藏成功" and collection_selected, and a further click "取消收藏". I drop the assertNull on the toast, because login may show its own toast. The unchanged drawable is the real proof that the refusal was honoured. If requests were not serialized, the login could land first and the first click might succeed. I should confirm that the serial ordering holds in the networking layer, and note it in a comment.

The trailing comment-list block, which opens rightComment and checks the CommentListActivity row for "太美了" and "读者小王", comes out of this test. The comment path is already covered from the detail page in NewsDetailTest. Keeping it here would only repeat a check that no longer belongs to the gallery journey. That removal drops the RecyclerView and CommentListActivity imports, and the login through the app drops the DataManager import. ViewGroup is now needed for the carousel, and assertTrue replaces assertNull.

A test should pin down four things. The home carousel's first item opens the gallery at 1/3 with the right captions. Swiping shows 2/3. A guest collect leaves the icon unchanged even after a real login. A logged-in collect toggles it with the matching toasts. Saving the shown image must still return photo2.png's bytes.